RuntimeDependencies declares its uploader and event store fields with the opaque types n2.b_2 and m2.d. Readers cannot tell what these fields hold without tracing them elsewhere. They should be declared with the meaningful datatransport runtime types, matching the rest of the events code, so the wiring reads clearly.

RuntimeDependencies holds an Executor, an EventScheduler, and two fields typed with unclear names, n2.b_2 and m2.d. Elsewhere the same types are being expressed by their real roles. n2.b_2 is the SynchronizationGuard, whose nested callback is CriticalSection with execute(). m2.d is the EventStore, with SQLiteEventStore as its implementation. I'll switch the field declarations and the constructor parameters to SynchronizationGuard and EventStore and import both from the datatransport runtime packages. This keeps the types in line with EventStoreFactory's providers.

The constructor's parameter order differs from its field order: eventStore comes second and uploader comes last. The Javadoc says so, and I'm keeping that order exactly, since callers depend on it. Only the types change, not the assignments. The two types were already distinct, so swapping eventStore and uploader at a call site fails to compile before and after, which is no new gain. Every caller constructing RuntimeDependencies probably needs to compile against the new types, and I still need to check them. A test should confirm each argument lands in its matching field.